Writing a telemetry packet that holds a string element shorter than eight characters, such as "ON", fails with an exception. A string value always takes eight bytes in the packet layout. Short strings should be written blank-padded to eight characters so that such packets can be serialized.

StringTlmElement.writeBytes writes the parent's bytes, then STR_BYTE_CODE, then loops eight times casting this.value.charAt(i) to a byte. For any value shorter than eight characters, charAt runs past the end and throws, so a packet holding something like "ON" cannot be written at all. Eight bytes is fixed by the layout, and the byte count the packet reports probably assumes it. So I keep eight positions and fill every index at or beyond the value's length with a space. Writing only the real characters would shift every field after it. Zero-padding is another option, but blanks are what I want for fixed-width text. Values longer than eight are still cut to eight, and that behaviour does not change.

The test builds a TlmPacket holding a single StringTlmElement "ON". It writes it through a DataOutputStream and checks that the written size equals getByteSize(). It also checks that the last eight bytes are "ON" followed by six spaces.